The chat preference keys ("my_like_sound_schat", "my_like_sound_mchat", "my_like_sound_out", "channelId") are typed as raw string literals in many places: the message list fragment, the single and group chat screens, and the main activity. A single typo would silently split a setting, so a muted chat could still ring. Each key should be defined once and used the same way everywhere, with no change to behavior or to the stored data.

Right now MsgFragment reads the single-chat sound flag with getInt(context, "my_like_sound_schat", 1) and writes 0 or 1 under that same literal. ChatActivity has its own copy of that string, and MainActivity's SCHAT_RECEIVED handler has another. Nothing ties these copies together, so the compiler cannot catch a misspelling, and a grep is the only way to find every reader. The group-chat keys and "channelId" are spread out the same way.

I am going to put named constants on SharedPrefrenceUtil and switch every call site to them. That utility already owns reading and writing preferences, so it is the natural home, and I prefer that over a separate constants holder. Each constant has to keep the exact current string value. Otherwise users who already saved a preference would lose it: sound would turn back on by default, or someone who left a group would start getting notifications again. The defaults stay as they are, 1 for sound and 0 for "out". I leave "appKey" as a literal for now. I still need to check any remaining files that use these literals. A test could write 0 through the constant and then check that a raw-literal read of "my_like_sound_schat" returns 0, which pins the key values.